The screen that lists question-and-answer items page by page is still called a chat screen, though it has nothing to do with chatting. With support messaging and notices becoming screens of their own, the name now misleads anyone wiring up the drawer or reading the code. Rename it so it plainly reads as the frequently-asked-questions screen. It must keep building and behave exactly as before alongside the helper-package and base-activity renames happening now.

Right now ChatActivity extends BaseActivity and implements OnLoadMoreListener. It fetches Q&A items one page at a time, adding city_id to the URL only when cityId is greater than 0. It calls showLoading before the VolleyRequestController request and hideLoading in both the response and error listeners. On error it leaves nextPage alone, so the next request asks for the same page again. Nothing in that flow is wrong. The problem is the name: "Chat" suggests a conversation, and the contact-us screen taking shape now is what actually sends a message to support. I want the FAQ list to be named for what it shows, and TAG should follow the class name.

I'm doing a real rename to FrequentlyAskedQuestionsActivity instead of leaving a ChatActivity alias behind, because two names for one screen would only add confusion. The same pass has to pick up the other moves. SettingHelperSnaAgrin now imports from UI.employment_ads.helper, not UI.karyabi.helper. The loading calls become showLoadingView and clearLoadingViews, which I assume are the renamed BaseActivity methods, though I still need to confirm their signatures. I also need to update the manifest entry, every Intent that starts this activity (probably from the drawer), and any layout tools:context that names the old class. A test should open the screen from the drawer and check that the loading view is cleared on both success and error. It should also check that a failed request retries the same page and not the next one.